The data-binding implementation classes for the modify-password screen and several item layouts compare variable and field ids against hard-coded integers such as 27, 26, 19, 32 and 0. If the generated id table is reordered, for example by adding a bindable property anywhere in the app, these numbers silently point at the wrong properties. Setters would then reject their variables and change notifications would go to the wrong listeners. The binding classes should resolve ids symbolically so they keep working as the id table changes. The local variable names should also be readable, and the comments should describe ids by name.

Right now ActivityModifyPasswordBindingImpl.setVariable routes by comparing variableId to literal numbers. 27 goes to setModify, 26 to setModOb and 19 to setHolder, and anything else falls through to the false branch. The three setters call notifyPropertyChanged with the same literals. onChangeModOb treats fieldId 0 as a whole-object change that sets 0x1, 32 as password (0x8), 33 as password_check (0x10) and 8 as complete (0x20). All of these numbers are positions in the BR id table, and nothing in this class ties them to that table.

That is the underlying issue. The numbering is assigned across the whole module, so a new @Bindable getter or a new layout variable can shift every id after it. When that happens this class still compiles, but it binds the wrong thing. setVariable would return false for a valid modOb, or notifications would be tagged with an id belonging to some other property. Nothing fails loudly. The other binding impls have the same literals: ItemRegistrantBindingImpl uses 22, 43 and 44, ItemTmReleaseBindingImpl uses 22, 30, 7 and 10, and ItemSubjectSelectorBindingImpl uses 22, 48, 36 and 7. They all need the same treatment at the same time. Otherwise the classes would disagree about which ids are safe.

The fix is to import com.aldavik.tmmanagetools.BR and use BR.modify, BR.modOb, BR.holder, BR._all, BR.password, BR.password_check and BR.complete in place of the numbers. I also considered adding local named constants that repeat the values. That still hard-codes the numbers, so it fails in the same way the next time the table changes. Referencing the BR fields directly makes the compiler follow the real table. I will keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x42, 0x79 and so on) as they are, because they are internal to this class and do not depend on BR. The flag-mapping comment only needs "ModOb" changed to "modOb" to match the field name.

While I am in executeBindings, I will rename the locals to say what they hold. ModifyPasswordResetPasswordString1 becomes titleText and btnConfirmSaveAndLoginString1 becomes btnRegisterText. ModObpassword, ModObpasswordCheck and ObimplementationandisComplete become modObPassword, modObPasswordCheck and modObComplete, and ModifyBoolean becomes safeUnboxModify. These are pure renames with no effect on behaviour. The comments that quote ids numerically, or that refer to the old local names, should change to the symbolic names so they stay correct.

The edge cases stay as they are. When modOb is null, the checks guarded by modOb != null leave modObComplete false, so the register button stays disabled, and the password fields receive null text. A null modify unboxes to false through safeUnbox, which picks reset_password and save_and_login. The field-id checks keep their order, with _all tested before the specific fields. I should confirm that BR actually defines modify, modOb, holder, password, password_check and complete under those exact names. Since the old literals must have come from somewhere, they probably exist.

A test should build each binding and call setVariable with BR.modOb, BR.modify and BR.holder, checking that each returns true. It should also check that an unrelated id returns false. It should fire property changes on a ModifyPasswordObservable for BR.password, BR.password_check and BR.complete, then confirm that the matching views update after executePendingBindings: mboundView3, mboundView4, and the enabled state of btnRegister. Toggling modify should switch both the title text and the button text.